The codebase uses misspelled or unclear names for shared state: the HttpManager singleton accessor is spelled "getInstence", and the static login flag on BaseActivity is called "islanding". These names make the code harder to read and search. Callers should use correctly spelled, self-explanatory names, with no change in behaviour.

SearchVpFragment gets its HttpManager through getInstence and checks BaseActivity.islanding in two places. The first check decides whether to fetch attention companies when the cached list is empty. The second chooses whether to look up search history by uid or by imei. "islanding" is a confusing way to say "logged in", and "getInstence" is a typo. I am renaming them to getInstance and isLogin. A deprecated alias for the old accessor would keep both spellings around, so I'm not adding one. Both members are static and used across the app, so every reference has to move together or the build fails. That means the other activities and fragments that use them, plus test code like AppTestBase, StartTest and MenuTest, which read and reset the flag directly.

HttpManager's own private login field becomes isLogin as well. It lives on a separate class, so it doesn't clash with the BaseActivity static. Behaviour must not change. The existing tests should still show the flag true after a successful login and false after a failed login, a trial entry, or a logout.